When a channel is added to favorites, it shows up at the top of the favorites view, but the stored list puts it at the end. After a reorder or reload it jumps to the bottom. The new favorite should appear where the list actually keeps it, so the view and the saved order agree.

Right now addFavorite checks under the lock whether the channel is already there, returns false if it is, and otherwise appends it to favorites. After saving, it calls favoritesView.insertItem(channel, 0), so the view inserts at the top while the list holds the item last. That is the cause of the jump: anything that rebuilds the view from the list moves the item to the bottom. I could instead insert into the list at index 0 so both show it first. But appending is the behavior the list and the saved order already have, so I'll match the view to the list.

I'll declare a local position and set it to favorites.size() - 1 inside the synchronized block, right after the add. That way the index belongs to this append even if another thread adds a favorite before the view call runs outside the lock. The duplicate path still returns false and never reaches the view. A test should add two channels and check that the second goes to position 1, and that a reload gives the same order.